The PIN entry test's helper that opens a vehicle from the garage is awkward. While it waits for the garage to be ready, every poll scrolls the whole vehicle list and drains the main looper to look for the row. A wait condition with side effects like that is slow and hard to reason about. The helper should wait until the garage has its data, then find and tap the vehicle's row once.

Right now `openVehicle` polls with `StartApp.idleUntil` until three things hold: the current fragment is a `GarageFragment`, `tosManifest` has a value, and the `row` helper finds the VIN's row. `row` scrolls to each position in turn and idles the main looper between scrolls. That whole scan runs inside the predicate on every poll, and it writes its result into a one-element array so the code after the wait can use it. The comment explains why: the garage empties its list each time it refetches. Even so, nesting looper idles and scrolls inside a polling predicate makes the wait heavy, and it probably tangles with the idle loop that drives it.

I plan to keep the predicate free of side effects. It will wait for the garage fragment, the manifest, and a non-empty `vehicleAdapter.items`. Then, once the wait is over, it will scroll through the `RecyclerView` a single time to find the row. That means `vehicleAdapter` and its `items` have to be reachable from the test, and I still need to check that in the fragment and adapter. Once the scan moves inline, the `row` helper has no callers, so it goes. One edge case: if the list is refetched and emptied after the wait, or the VIN is simply missing, `row` stays null and the click-listener walk fails with a null pointer. The test still has to pin down that tapping the row lands on `R.id.pinEntryFragment`.